In OrderHistoryFragment, the field and setter that take the ServiceListener for the history pages are called "historyFilter" and setHistoryFilter. That suggests a filter, but the object is a listener. Refresh listeners are passed around nearby under "filter" wording, so the two are easy to confuse. Rename them to describe a listener, with no change in behaviour, so callers and readers see what is being passed.

OrderHistoryFragment keeps a ServiceListener in a field named historyFilter. Its public setter, setHistoryFilter, stores the listener and, if pagerAdapter already exists, forwards it right away through setOrderData. The adapter is only built in onCreateView, so until then the field holds the listener. onCreateView then creates the adapter if it is null and passes along the stored value when it is non-null. The type is plainly a listener, and TabPagerAdapter reaches this setter from a method called sendScreenEvent. Right next to it, sendFilterEvent carries a RefreshListener. The "filter" name invites confusion between the two paths.

I'll rename the field to historyListener and the setter to setHistoryListener. I'll update the javadoc to match, and change the one caller in TabPagerAdapter.sendScreenEvent. I'm not renaming setOrderData on the adapter, because the wider rename isn't needed here. Both null checks and the deferred-delivery order stay exactly as they are. I still need to search the project for any other callers of setHistoryFilter before dropping it. A test should pin down two cases: a listener set before onCreateView still reaches the adapter, and one set afterwards is forwarded immediately.